The validation operations on HCFAnalysis have names that don't match the rules they check. validateResults enforces the result-owner rule, validateControlLoops enforces the hint-word rule, and validateAnalysis enforces control-loop uniqueness. Each method name, and its diagnostic code, should say which rule it checks, so that validation reports and call sites stop misleading readers.

Today the HCFAnalysis interface declares validateResults, validateControlLoops and validateAnalysis. In the implementation they evaluate resultOwnerConstraint, hintWordConstraint and controlLoopUniqueConstraint, in that order. A comment in the implementation already admits the names and constraints don't line up. The fix is to rename each method after its rule: validateResultUca, validateResultHintWord and validateControlLoopUniqueness. Swapping the constraint bodies between the existing names would be the other option, but it fails here, because validateAnalysis fits none of the three rules. UCAAnalysis's validateAnalysis has the same problem, so it gets a matching rename at the same time.

Every dependent name has to move together. That covers the STAMPPackage operation literals, the OclValidationUtil diagnostic-code constants, the eInvoke cases 1 to 3, and the OclValidationUtil wrapper methods that call these operations. The numeric codes 4, 5 and 6 keep their values, so any consumer that matches on the number is unaffected. The .ecore model probably needs the same operation renames, and that still needs checking. A test should pin each operation name to its constraint, for example by checking that a hint-word violation is reported under the hint-word operation and its code.